Host message rows post their "open interaction" event through an unclear call, `c.a.b.c_2.a().c(...)`, that nobody can read at a glance. Tapping a host row should visibly publish the event on the app's standard event bus, so the code is readable and consistent with the other event posts.

Right now `HolderHostMessage.onItemClick` builds an `EventOpenInteractionFragment` from `iconUrl` and `this.data.getHost()`. It then hands the event to `c.a.b.c_2.a().c(event)`, a fully qualified call whose meaning is unclear from its name. Sibling classes use the same pattern, among them `ChatReconnectClickListener`, `HolderDetailInputButton`, `SendRedPackageCallback` and `ChatRedPackageClickListener`, and they are moving to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. I do the same here: I add the `EventBus` import and replace the call with `EventBus.getDefault().post(event)`.

The event is built exactly as before. The existing note says a click depends on the data from the last `bindData`, so an unbound row is still not guarded against, and I leave that alone. What needs checking is that the subscriber for `EventOpenInteractionFragment` registers on the same default `EventBus` instance, or taps will do nothing. A test should click a bound row and assert that one event reaches a registered subscriber, carrying that row's icon URL and host.